The calendar view used for applying for leave has two constructors, and each repeats the same setup sequence. Any later change to that setup has to be made twice and can drift. The two-argument constructor should behave exactly as it does now while sharing one setup path.

Right now the two-argument constructor of KXCalendarApplyForLeave calls super(context, attrs). It then stores the context and runs initializeUILayout, setUpCalendarAdapter, the previous and next button click setup, and setGridCellClickEvents. The three-argument constructor repeats the same block after super(context, attrs, defStyle). I'll have the two-argument one delegate with this(context, attrs, 0) and keep the MyLog.d call after it, so the log still comes from that constructor only. The sibling calendar views KXCalendarViewStatus and KXCalendarView get the same treatment, and KXCalendarView's ordering comment moves into its remaining setup block.

Passing 0 as defStyle is the same as calling the two-argument super. LinearLayout's own two-argument constructor probably also passes 0 through, but that still needs a check. I also need to confirm that no other constructor exists that skips setup. A test should inflate the view from XML and check that the grid, adapter and navigation buttons are wired and respond to clicks.